When the red ninja dies by blinking while facing left, it shows the wrong animation frames. Its left-blink sprite frame names point at the plain death-left frames, not the death-blink-left ones. Each animation should show its own images so the death sequence looks right.

In RedNinjaData, _dieBlinkLeftSFName holds the four names "RdeathLeft_1" to "RdeathLeft_4". Its right-facing counterpart uses "RdeathBlinkRight_1" and up. So the left blink animation looks up frames named like the ordinary left death animation. It probably ends up sharing or clashing with that animation's cache entries rather than showing its own blink images. The cause is a naming slip. The fix is to rename the four entries to "RdeathBlinkLeft_1" through "_4". That matches the right-facing pattern and the blue and Natra data, which get the same correction. I change the names rather than point the paths elsewhere, because the names are what key the frame cache and must line up by index with the path array.

What still needs a look is whether the matching path array for the left blink holds four distinct images in the same order. Also, the new names must not collide with any other action's names in the shared cache. A test should confirm that each name resolves to the texture path at the same index, and that no image repeats.